The chatroom observer that shows chat images and error toasts still relies on helpers with unclear names. For images it calls a static loader with a long list of positional defaults and a mask. For toasts it passes trailing magic arguments. It also is not usable where the image viewer expects an image loader. The chatroom should load images through the activity's own loader and show error toasts with the plain message. The observer should also be usable directly by the fullscreen image viewer, so image display and error feedback stay consistent with the rest of the chat screens.

Right now ChatroomObserver implements only Observer. Its loadImage casts the object to a String url and hands it to a static ImageLoader.loadImage. That call passes the activity, the view and the url, then zeros, false, a run of nulls and the 1022 default mask. The two Error branches in onChanged call ToastUtils.showToast with the message plus trailing 0 and 2. The sibling observers in the chatroom are moving to the imports under state, app.util and kotlin.*, and to the shorter showToast(context, message) form. This class needs the same treatment so every chatroom observer agrees.

I'll make the class also implement the stfalcon viewer's ImageLoader interface and mark loadImage with @Override, so the activity can pass this observer straight to the image viewer. The body becomes a call to the activity's getImageLoader().load(url, imageView). Keeping the static helper would have meant keeping the mask and positional defaults that nobody can read. Both Error branches switch to the two-argument showToast. The Success and other branches stay as they are.

A few things need checking. getImageLoader() must exist on DatingChatroomActivity, and the stfalcon interface's loadImage signature must match (ImageView, Object) under this raw usage. The unused DEFAULT_FLAG local and the stale mask comment should probably go. A test should confirm that loadImage forwards the exact url and view to the activity loader, and that an Error state in either mode shows its message as a toast.